The spaced arrangement for the category list in the bags screen is built by hand. The code calls the Spaced constructor with a raw float, a flag and a separately created alignment callback. It should state "8 dp between items" through the normal public spacing API. The result is clearer, consistent with the rest of the UI code, and the items keep the same 8 dp gap.

In ComposeBagsLambda the list content currently creates `Callbacks(4)` as `itemAlignment`. It then passes that callback to `Arrangement.Spaced(8f, true, itemAlignment)`. The only intent is to space items 8 apart, as the nearby comment says. Calling the constructor directly exposes internal details: the raw float, the relative-layout flag and an alignment lambda whose meaning is unclear. It also keeps this code tied to an internal shape of Arrangement. `Arrangement.spacedBy(Dp(8f))` says the same thing through the public API, so I'll switch to it and drop the now-unused `itemAlignment` local.

The same pattern appears at many other call sites: row and column measure policies, SegmentRow with a negative spacing, and the recipe belt variants. Those need the same treatment so no caller still builds Spaced by hand. Files that gain a `Dp` use may need the import. A test or screenshot check should confirm that the list still lays out items with an 8 dp gap. The surrounding content padding and bottom padding are unchanged.